When the user taps stop on the video recording screen almost right after starting, the screen crashes because nothing has been recorded yet. That stop should be handled quietly: throw away the empty take and let the user record again at once. Separately, on cameras that don't support the continuous-picture focus mode the preview fails to start, so focus setup needs to work on any camera.

At present stopRecording sets isRecording to false, calls mediaRecorder.stop() and then showPlayback. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens when stop comes too soon after start, and nothing catches it. I will catch it inside stopRecording and log it with Logger. A recorder that failed to stop is unusable and needs preparing again before the next start, so I will delete videoFile if it isn't null, release mediaRecorder, call prepareRecorder, call resetControls and return before showPlayback runs. That way the half-written file never reaches the playback step. It still needs a look whether prepareRecorder assigns a fresh videoFile and recorder and whether resetControls puts the record button back to its idle state. A test should stop right after start and then confirm three things: no crash, the file is gone, and a second start-and-stop cycle records and plays back normally.

For preview setup, the code forces FOCUS_MODE_CONTINUOUS_PICTURE without checking support, so setParameters can throw on some devices. Continuous-video is the better mode while recording, and I will set it only when getSupportedFocusModes contains it. Otherwise the camera's default focus mode stays in place.